On the Live TV screen, if a user types a search and submits it while the channel list is still loading, the load's completion replaces the search results with the full channel list. The search the user made should stay on screen once loading finishes.

Today the channel load in LiveTvActivity calls displayChannels unconditionally when it finishes. It does this with the full list on success, with an empty list on a failed status, with the cached list after an exception, or with an empty list after the error dialog. A search submitted during the load gets answered first, and then this call overwrites it. The fix is to guard each of these outcomes on searchInput.text being blank. The load still caches the response, sets allChannels and sets isDataLoaded, so later searches and a cleared query still work. I considered re-running the search on completion instead. Guarding is simpler, and it leaves the results the user already has in place. The no-internet path is a separate screen, so I leave it alone.

The test should type "news", fire IME_ACTION_SEARCH right after create, and give the search time to answer before the load's second request. It should then wait for the cache to fill and for the LiveTvAdapter to appear, and assert that only "City News" is shown.